When the system locator asks several location providers for a single fix, only the first answer is used. Either the first provider to report a non-null location wins, or the 5-second timeout falls back to the last known location. The other provider requests stay registered after that, though. They keep the location hardware busy, drain battery, and can fire callbacks long after the caller has its result. Once a result has been delivered, whether from a provider or from the timeout, every outstanding provider request for that lookup should be cancelled.

Right now the method loops over PROVIDERS and calls requestSingleUpdate with an anonymous LocationListener and a null looper. A shared AtomicBoolean called done makes sure callback.onLocation fires only once, either from the first listener that gets a non-null location or from the Timer task when the timeout runs out. The flag stops duplicate callbacks, but nothing tells the LocationManager to stop. Whatever providers have not answered keep their pending single-update requests. Providers that already answered with a null location probably stay registered too, which is why the code waits for "the next provider". The listeners are anonymous and never stored, so later code has no way to cancel them.

My plan is to give each listener a name, collect them in a list as they are registered, and call removeUpdates on each one inside the winning compareAndSet branch, in both the listener path and the timer path. Doing it inside the branch means cleanup runs exactly once and only for whoever won. Removing before invoking the callback keeps stray updates from arriving while the caller handles the result.

The list must be a CopyOnWriteArrayList. The timer runs on its own thread and can iterate it while the registering thread is still adding listeners. A listener cannot fire and iterate it during that window, because its update is delivered on the registering thread's own looper. A plain ArrayList could throw ConcurrentModificationException there. Races can still leave gaps. If the timer wins before the loop finishes, the done check at the top of the loop stops further registrations. But a listener added after the timer's removal pass, between that check and its add, would escape cleanup, so that window deserves a look. Calling removeUpdates on an already-fired or unregistered listener should be harmless. A test should check that after a provider wins or the timeout fires, removeUpdates is called for every registered listener and onLocation is called exactly once.